When unpacking a theme archive fails partway through, the unzip routine leaves the archive file and the current entry's input and output streams open. The caller also keeps the half-written theme directory. Because that directory exists, the next load treats the theme as already unpacked and tries to use broken files. On the branch that skips unpacking, the downloaded input stream is never closed. A failed unpack should release every resource it opened and leave nothing behind that could be mistaken for a ready theme.

In unzipTheme, the ZipFile and the per-entry InputStream and OutputStream are locals declared inside the try block. If an exception is thrown, the catch only sets result to false, so whatever was open at that moment stays open until garbage collection. I am moving the three declarations above the try so the catch can reach them. The catch then closes each one that is non-null and ignores IOException from close, so one failing close does not stop the others. I am keeping the existing loop and normal-path closing rather than rewriting it as try-with-resources. The streams are reassigned per entry, so a single resource block would not fit without restructuring the loop. This way, only the failure path gains cleanup. One edge case: a stream that was already closed on the normal path may be closed again, which is harmless for these types.

In the loading method, the temporary archive is deleted after unpacking either way. When themeReady is false, though, aDestination can hold a partial tree that a later call would take as finished. I am removing it with FileUtils.deleteRecursively, which I assume exists and handles a missing directory; that needs a check. On the else branch, where themeReady becomes true, `is` is never consumed, so I close it there. Other branches that might leak `is` still need a look.

A test should feed a truncated or corrupt zip and assert that the result is false and the destination directory is gone. It should also confirm that a valid archive still unpacks and loads.